The ViewHelper and ResourceUtil helpers that every lesson screen uses have vague or inconsistent names. For example, setViewportCameraBatch hides that it creates a batch, and setScreenListener doesn't say which listener it sets. Near-identical helpers also appear under several different names. These call sites should read clearly and consistently across all screens, so the helpers are easier to find and misuse is less likely.

In this screen, create() builds the stage and then gets its SpriteBatch from ViewHelper.setViewportCameraBatch(stage.getViewport(), orthoCamera). It also registers cleanup through ResourceUtil.setScreenListener with a ScreenDestroyListener. Neither name says what the call really does. The batch helper sets up the camera and returns a new batch. The listener setter is only for destroy events, which the interface name already says. Other screens show the same problem at a larger scale: accessor registration is spread over registerChainedAccessor, registerSpriteAccessor and similar names for one operation.

I'm going with setCameraAndCreateBatch and setScreenDestroyListener, and I'm renaming the helpers themselves, not adding aliases next to the old names. That way only one name survives. The behaviour and arguments stay the same, so in this file only the two call sites change. Every other screen that calls the old names has to change with it, or the build breaks. I still need to search the project for any remaining callers. Since nothing behaves differently, the real check is that everything compiles and that a screen still stops its music on destroy.